Every network callback passes its result to the listener with an explicit cast to Object, which adds noise across dozens of near-identical call sites. The calls should read cleanly and behave exactly the same: same result codes, same payloads, and null on failure.

In PostDeleteCallback, the success path reads retVal as an int and calls listener.onResult with code 35 and that value cast to Object. The null-JSON path calls it with code 35 and a null literal cast to Object. The listener parameter is probably declared as Object, so both casts look redundant. The int is autoboxed to Integer whether or not the cast is there, so the comment saying code 35 carries it boxed as an Integer stays true. I am dropping the casts in every callback, such as Like, Follow, Login, Sublist and CommentDelete, so the style stays uniform.

One real risk is the bare null. If the listener interface has more than one onResult overload with a reference-typed second parameter, removing the cast would make the call ambiguous or pick a different overload. I need to confirm there is a single onResult(int, Object) before doing this. A test should check that code 35 still delivers an Integer on success and null when no JSON arrives. It should also check that every callback still compiles against the listener.